Several Robolectric test classes each keep their own copy of the same helper for looking up a view id by name. They each repeat the same line that sets the Android ID, and some repeat the same login-screen steps. The setup should live in one place, so that a change to the id lookup, the device ID or the sign-in flow is made once and the test classes stay in step.

Today EngineTest has a static id(String) that asks the application resources for the identifier under "com.jalmebex.PicFolder". AccountTest, BackupTest and TimelineTest each hold the same copy. EngineTest also writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the content resolver, and the other classes do the same. BackupTest and TimelineTest also fill et_email and et_password on a UserLoginActivity, click tv_login and idle until the activity finishes. The shared Device helper class already offers useServer, picture and idleUntil, so it is the natural home for this setup. A common base class would also work, but it would force the tests into one hierarchy, and they already use Device statically.

I will give Device a public id, an androidId that sets the ID, and a logIn(email, password). EngineTest then imports Device.id statically, calls Device.androidId(), and drops its own id and its Settings import. It still uses RuntimeEnvironment for the cache dir, so that import probably stays. The Android ID value and the package name must not change, so the tests behave as before. No new test is needed. The existing suites passing unchanged is the check.